Several activities, fragments and dialogs have redundant casts scattered around. Layout IDs passed to setContentView are cast to int, and findViewById results assigned to plain View are cast to View. They add noise and trigger lint warnings. We want them cleaned out so the code reads clearly, with no change in behaviour.

In LoginPhoneActivity.onCreate, setContentView receives (int) R.layout.activity_login_phone. R.layout constants are already ints, so that cast does nothing. The btn_hidden lookup is cast to View even though findViewById already returns a View. The same two patterns show up in LoginGenderActivity, UserSearchActivity, LoginActivity, UserEditActivity, GiftDialog, AudioRecordFragment, and in the bind methods of some ViewBinding classes, where root is already a View. I'll drop these casts everywhere in one pass so the codebase stays consistent.

I'm leaving the narrowing casts such as (EditText), (CheckBox) and (Button) alone. They are probably kept on purpose to match the surrounding style, and removing them would depend on the generic findViewById signature of the target SDK, which I haven't checked. Dropping identity casts changes no overload choice or runtime behaviour. A compile and a smoke run of each screen are enough: the layouts should inflate, and listeners such as the hidden button's ClickDispatcher should still fire.